The label confirmation handler still talks to label templates and items through Java-style setters and getters. The label models are moving to Kotlin properties, some of them nullable. The handler needs to compile and behave the same against the new model shape, so that confirmation prompts keep working.

Today `findConfirmableItem` stores the box's `labelTemplateId` on the template by calling `setTemplateId`. `showConfirmation` then registers the prompt under `item.key`, passed straight to `registerMelreDor`. `LabelTemplateModel` now exposes `templateId` as a plain nullable var. Judging by the other callers, which read `it.key` directly, `LabelItemModel.key` is probably a nullable property too. So the setter call should become a simple property assignment. The key can no longer go straight into a registration call that most likely expects a non-null String.

For the key I am choosing `orEmpty()` rather than skipping registration or throwing when it is null. That keeps the current flow: the prompt still registers, and one of its callbacks still moves things on. The edge case is an item with no key, which would register under an empty string. I should check whether several keyless items could collide there. A test should pin two things. The template's `templateId` must equal the box's `labelTemplateId` after the lookup, and a reprint must still return null.